The multi-shoot item keeps a "currently being used" flag on the item itself. Every copy and every player shares that one item, so the flag cannot say which holder is actually using it. It also misleads readers about how firing is decided. The item should carry no such per-item use state, and its behaviour should be unchanged.

Right now the item sets an `active` boolean to true in `func_77659_a` after calling `func_184598_c(hand)`. It sets it back to false in an override of `func_77615_a`, which does nothing else besides calling super. The comment says shots fire every inventory tick while the holder uses this stack. But a field on an Item belongs to the single registered instance. It is shared by all stacks, all players, and client and server alike. One player starting or stopping use would flip it for everyone, so it cannot mean "this stack is in use".

I'll drop the field, its comment, the assignment in `func_77659_a`, and the whole `func_77615_a` override, since clearing the flag was its only job. `func_77659_a` still calls super, starts the active hand, and returns the result. Nothing else in the class should still read `active`. I still need to check `func_77663_a` to confirm that the per-tick firing decision probably comes from the holder's active hand or item rather than this flag. A test should show that holding right-click still fires each tick and that releasing it stops firing. It should also show that two players holding the item don't affect each other.